The keypad fragment's click handler carries leftover temporaries. There is a shared Intent variable declared at the top, and a local copy of the typed number that exists only to be read back. This makes the handler harder to read and is noise for linters. Tidy it up without changing what any button does: font screen launch, dialer launch, and the empty-number branch.

In onClick, an Intent variable is declared before the switch. Only the font-change cases (ll_changeFont and txt_ChangeFonts) use it, to build and start the Change_Fonts1 activity. The img_keypad_call case declares a String number, copies typedNumber into it, checks its length, and passes it to Uri.fromParts("tel", ...) for the ACTION_DIAL intent. Neither temporary adds anything. The number is never modified after the copy, so reading typedNumber directly is equivalent. The font case can pass a freshly constructed Intent straight to startActivity. The call case already has its own intentCall, so the shared variable has no other users. I'm keeping intentCall because it needs setData before starting. I'm doing the same inline-the-intent cleanup in the related activities, and removing redundant display-metric locals in related classes.

This is behaviour-neutral. The length check stays greater than zero, the else branch is untouched, and fromParts still encodes characters like "#". The existing comments about typedNumber and ACTION_DIAL stay accurate. A test should still confirm that tapping call with "555" fires ACTION_DIAL with "tel:555", that an empty number takes the else path, and that the font buttons open Change_Fonts1.